The chart helper for the knowledge pie and bar charts is hard to read because its local variables and parameters carry leftover sample-style names such as `l`, `yVals1`, `set1` and `set2`. These names say nothing about what the values hold. In the bar chart it is not obvious which data set is the "all" series and which is the "high" series. The names should describe their contents so that future edits to chart styling or entry building are less error-prone. The charts' behaviour, colours, ordering and appearance must stay exactly the same.

The helper builds a placeholder pie, a real pie and a horizontal bar chart. Each path uses throwaway local names. Legends are fetched into `l` and then disabled. Most entry lists are called `yVals1`, even when they hold bar entries or the "high" counts. Pie and bar data sets are `set1` and `set2`. In the bar path this matters most. `set1` wraps `yValsAll` with the "all" label and `AllCountFormatter`, while `set2` wraps `yValsHigh` with the "high" label and `HighCountFormatter`. The only clue to which is which is the constructor call. The comment that says data set order fixes each subject's bar order then has to be read against opaque numbers.

What I want is a pure rename with no behavioural change. `l` becomes `legend` in all three places where the legend is disabled. Every `yVals1` entry list becomes `entries`: in `createPlaceholderPieData`, `createPieData`, `buildPieEntries`, `buildAllCountEntries` and `buildHighCountEntries`. Pie `set1` becomes `dataSet`, both as the local in `createPieData` and as the parameter of `stylePieDataSet` and `setPieColors`, which matches the placeholder method that already says `dataSet`. In the bar data method, `set1` and `set2` become `allSet` and `highSet`. I am leaving `yValsAll` and `yValsHigh` alone because they already say what they hold.

I considered going further, for example extracting a shared styling helper for the two bar sets, which differ only in colour and formatter. I also considered pulling the duplicated colour strings into constants. Both would change structure, not just names, and would make the review harder to check as behaviour-neutral. I'll keep this to renames so anyone can confirm nothing else moved. I also won't rename the methods themselves, since other classes may call them.

The edge cases here are about not changing logic by accident. In `buildPieEntries` the branch order and conditions must stay exactly as they are: `high > all`, then `high == 0`, then the else branch. Each branch must add the same two `PieEntry` values with the same second arguments. The `BarData` constructor must still receive the all set first and the high set second, because the comment says that order fixes each subject's bar order within its group. The placeholder's 1000 and 1 entries, its colour, slice space and selection shift stay untouched. I also need to make sure no new name shadows a field. `legend`, `entries`, `dataSet`, `allSet` and `highSet` are all method-scoped, so within these methods they would override any field with the same name. That probably isn't a problem, but I'll check the class's fields before settling on them.

Nothing else should need to change. These are locals and private method parameters, so callers are unaffected. `createPieData` is public but its signature is unchanged. Parameter renames on the private methods are invisible outside the class.

For tests, the useful thing to pin down is that the output is the same. `buildPieEntries` should yield a high slice plus a zero slice when high exceeds all. It should yield zero plus all when high is zero, and high plus all minus high otherwise. With high 12 and all 40, that gives 12 and 28. `createPieData` should carry the two colours in order with values hidden. The bar data should have two sets labelled "all" then "high", with per-index entries taken from each subject's counts. A test that snapshots these before the rename and compares them afterwards would catch any accidental swap.